The login screen's code is hard to read and maintain. Its calls into the strategy base library go through helpers with one- or two-letter names, such as y.b, a0.a, d.a, d.b, m.a, k.b, v.a, b.d and a_2. It reads user fields named only a and d. You cannot tell from the call site what each step does: showing a toast, logging, posting work to a thread, reporting analytics, or mapping a user. I want those helpers and fields to carry meaningful names so the login flow reads plainly. Behaviour must not change.

LoginActivity drives the visitor login. performVisitorLogin asks b.d() for a cached a_2 user. If one exists, it calls d.b with the user's field a and goes on to fetchUserInfo. Otherwise it calls ROXUser.registerVisitor. On success it maps the result with b.a(res), calls both d.a and d.b with field a, and preloads task states. On failure it logs through m.a, and for code -611 it schedules an UnusedDialog through k.b. fetchUserInfo maps the result the same way. It puts a into "source" and "user" and d into "device", sends "user_info_report" through f.b().a(...), and then calls d.a. preloadTaskStates wraps a0.a(keys, ...) inside y.b(...) and finally sets login status 1. Failures show "登录失败, 请稍候重试" through v.a or set status 2. None of these names says what it does, which is the whole problem.

The fix is to give the library pieces real names and update this file to use them. The user holder becomes a type in a user package whose fields are accountId, openId, avatar and deviceId. Field a becomes accountId and d becomes deviceId; the other two are not read here. The mapper gets getUser and toUserInfo. The d helpers become setAppId (d.a) and setUserToken (d.b). m.a becomes a logger, v.a a toast, k.b a delayed post on a thread helper, and f.b().a an analytics singleton with trackEventWithProps. y.b and a0.a become fetchStrategyConfig and fetchPrivacyData.

I could leave the short names in place and add well-named wrappers in the activity. That would add a second layer and leave every other caller just as opaque. Renaming at the source fixes all callers at once. The price is that every other file importing these classes probably has to move in the same step, and I still need to check each one. The launcher-to-login handoff in LauncherActivity and the new MainActivity are changing alongside this, so those places need a look too.

The main risk is mixing up the two helpers that differ only by letter. d.a must map to setAppId and d.b to setUserToken, and the call pattern has to stay exactly as it is. The cached-user branch calls only setUserToken. The fresh-registration branch calls setAppId and then setUserToken. fetchUserInfo calls only setAppId, inside the try block after the analytics event. I must not "tidy" that asymmetry, because I am only renaming. Likewise, "source" and "user" both take accountId, and "device" takes deviceId. For k.b, I should confirm that it really posts with a delay before calling it postDelayed, so the name does not mislead. Its argument list stays as it is.

Strings and ordering stay fixed. The toast text is unchanged. The log messages keep the "PriraTo" prefix. The keys list passed to the privacy fetch is unchanged, and it still runs inside the strategy-config callback before status 1. The -611 dialog path is untouched apart from the thread helper's name.

A test should pin the observable flow. With a cached user, the token is set and user info is fetched without registering. With a fresh registration, app id and token are both set from the account id. fetchUserInfo sends "user_info_report" with source, user and device taken from accountId and deviceId. Every failure path ends in status 2, or in the failure toast with the same text. That is enough to catch a swapped setAppId/setUserToken or a wrong field mapping.